The adapter's view creation still uses safe calls on `parent` (`parent?.context`), even though `parent` is non-null there. This triggers compiler warnings about unnecessary safe calls. It also suggests nullability the code never has. The fix is part of a broader cleanup of redundant `?.` and `!!` across the app. The wanted outcome is warning-free code that reads plainly.

In `VitalListAdapter`'s view-creation code, both branches read `parent?.context`. One is the card branch, which inflates `R.layout.cardview_layout` with a null root. The other is the date-label branch, which builds a `TextView` in code. The `parent` parameter is probably declared as a non-null `ViewGroup` in the override signature, so the `?.` does nothing except produce an "unnecessary safe call" warning and mislead readers. I'll switch both to plain `parent.context`. Adding a null check or changing the parameter type to nullable would be wrong, because the override's declared type should stay as it is.

Behaviour stays identical. The null inflation root, the `LinearLayout.LayoutParams`, the -10 margin, and the text size and padding for date labels are all untouched. The same kind of cleanup is happening elsewhere, such as `user!!` becoming `user` and `vital?.` becoming `vital.`. No new test is needed beyond checking that existing adapter rendering still works and the build has no warnings.